The tips state we build for the payment screen uses field names that no longer match the shared `TipsState` and `TipsInfo` models, which have been renamed for consistency with the wallet payment flow. Update tips-state creation to fill the renamed fields. The placeholder tip settings also describe the old min/step idea rather than explicit limits, so the slider bounds are unclear when tips are unavailable. Give the placeholder explicit maximum and minimum limits that match its variant sums.

Right now `createTipsState` builds a `TipsState` in two branches. When `tipsInfo` is null it uses `defaultTipsInfo`, an empty payment list, a zero sum, and nulls for the waiter name, custom flag and percent. Otherwise it fills in the waiter name, a single `WalletPayment` chosen by `hasMobilePayments`, the selected sum, and the custom flag and percent. The models are changing underneath. `tipsState` becomes `tipsViewState`, `waiterName` becomes `subtitle`, `tipsPayments` becomes `walletPaymentList`, `isCustomTips` becomes `manual`, and `selectedPercent` becomes `percentage`. `TipsInfo` drops `index`/`min`/`step` in favour of `defaultVariantIndex`/`maxLimit`/`minLimit`.

I keep this a straight field mapping. I don't rename the local variables (`waiterName`, `isCustomTips`, `percent`), and the values don't change. `subtitle` still carries the waiter name, or the default label when the order has no waiter. For the placeholder, `defaultVariantIndex` stays 0. Its variant sums run from 0 up to 1000, so I set `maxLimit` to 1000 and `minLimit` to 0. I also note in the doc comment that the limits are the largest and smallest variant sums, so they stay in sync if someone edits the variants. The old `step = 1` has no counterpart and I drop it. Any consumer that relied on a step probably needs a look.

Other callers of `TipsState` and `TipsInfo` fields, such as UI and mappers, must move to the new names too. A test should check both branches: the null-info case yields `defaultTipsInfo` with limits 1000/0 and an empty `walletPaymentList`, and the populated case maps the waiter name into `subtitle` and the custom flag and percent into `manual` and `percentage`.